The units-group table can show the wrong group names or defaults, or fail, after the current unit set changes. The row count follows the live set, but each cell keeps the group list it had when first built. Cells should always show the current set's groups.

Today getRowCount counts groups from unitsManager.getCurrentUnitSet() on every call. ComboCell, however, copies its groupes array once in its constructor from the UnitSet it is given, and setRow only stores the row index. If the current unit set is replaced or its group set changes later, the table asks for rows against the new count while getGroup and getDefaut index the stale array. The result is wrong names, or an index past the end of the array when the new set has more groups. The comment on getRowCount already admits this mismatch.

I refresh groupes from the current unit set inside setRow, so the count and the array come from the same source at each row read. The constructor copy stays. Caching the array and trying to detect changes would need a notification path I am not sure exists, and copying per setRow is cheap. Both comments need rewording so they match. A test should change the current unit set after first display and check that the names and defaults shown follow the new set, with no out-of-range index.